Leaving the analog meter in a bad state causes several problems. If a trip is discarded instead of saved, the trip clock keeps ticking and the GPS service keeps running. After the screen is destroyed, the compass sensors and GPS provider updates stay registered. If location permission is granted while the map meter is already open, the map never starts following the user until the screen is reopened. Early in a trip, the average speed field can also show "Infinity".

The wanted behaviour is:
- Discarding a trip fully stops it.
- Destroying the screen releases its sensors and GPS updates.
- A late permission grant brings the map to life.
- The average speed field only ever shows a real number.

Discarding a trip goes through leaveScreen. Today leaveScreen does three things: it drops the pending saveTripRunnable toast, clears sharedData.isRunning and releases the beep player. It does not touch timerRunnable, which re-posts itself every second on uiHandler. Its comment says only toggleTracking removes it, and that happens on stop. So a discarded trip leaves the runnable writing elapsed time into the timer views of a screen the user has left. The GpsServices service started for tracking also keeps running. I'll have leaveScreen remove timerRunnable from uiHandler and call stopService for GpsServices. That matches what a stop through toggleTracking already ends, without going through toggleTracking's save-oriented flow. I'll also update the runnable's comment so it names both exits.

Compass sensor listeners and GPS provider updates are registered in onCreate, with the activity itself as the listener. onStop only calls stopLocationUpdates, which appears to handle the fused client side. Nothing unregisters the sensorManager listener or calls locationManager.removeUpdates, so those registrations outlive the activity. I'll add an onDestroy that pairs with onCreate's registrations: unregister this from sensorManager and remove updates from locationManager. I'm putting these in onDestroy rather than onStop because they were registered once in onCreate, and nothing would re-register them on restart.

For the map, onMapReady returns early unless both fine and coarse location permissions are held. In that case googleMap stays null and the location callback drops every fix. A user who grants permission while on the screen therefore gets a dead map until they come back. The fix is to ask the map fragment again with getMapAsync(this) when permission arrives. There are two such places: the request code 11 branch of the activity result, and the success branch of the permissions result where all grants match. I'll guard both with googleMap == null, so an already stored map is not requested twice. I'll also require fusedLocationClient != null, because only the map meter variant has a location client and a mapFragment worth asking. Otherwise the findFragmentById cast is simply null and nothing happens. The onMapReady and callback comments need to describe the new path instead of saying the map is never stored.

The average speed display currently filters on avgSpeedText != "NaN". In the first second the average can come out infinite, probably from a near-zero elapsed time. The formatter then prints "Infinity", which slips past the string check. Checking averageSpeed.isFinite() on the number covers NaN and both infinities at once. It also avoids depending on the formatter's spelling. The previous value still stays on screen when the check fails.

One edge is the cancelled permission request. It yields empty result arrays, which count as "all granted" because both sizes are 0. Asking for the map there is harmless: onMapReady re-checks permissions and returns early again. toggleTracking stays behind the isNotEmpty check, so that case still does not start tracking.

A test should go to the analog meter from the home screen with a magnetic field sensor and location granted, then start a trip, press back and choose discard. It should then assert three things:
- GpsServices is the next stopped service.
- After the timer text is cleared and two seconds pass, the timer view stays empty.
- The sensor listener is still registered before destroy, and after pause, stop and destroy it is gone, along with the activity's location update listener.